Every inherited collection getter in AbstractPrivacyAgreementControllerBean returns its result through the same cast written twice, for example (HRBillBaseCollection)(HRBillBaseCollection). The same doubled cast shows up across several sibling controller beans. It does nothing, it adds noise, and readers may wonder whether something subtle is meant by it. I want each of these getters to cast once to its target collection type, with the same return types and the same route through getPrivacyAgreementCollection. The controller beans should then read cleanly and consistently, and the generated-looking boilerplate should be easier to review.

AbstractPrivacyAgreementControllerBean, which extends HRBillBaseC…, has twelve overrides that adapt the typed privacy agreement read to the collection types of its ancestors. These are getHRBillBaseCollection, getCoreBillBaseCollection, getObjectBaseCollection and getCoreBaseCollection, each taking a plain Context, a Context with an EntityViewInfo, or a Context with an OQL string. Each one calls the matching getPrivacyAgreementCollection overload, calls cast with the target collection's class, and then casts the result to that same type twice in a row.

The second cast can never fail where the first succeeded, and it changes nothing at compile time or run time. It is pure redundancy. The same shape appears in the SMS audit, list set role and log config ext controller beans, so it is a project-wide pattern and not a one-off. The fix belongs in all of them, not just this file.

One option is to drop the outer cast entirely. That depends on what cast returns. If it returns a general type, the explicit cast is still needed to satisfy the declared return type, and I haven't confirmed cast's declared return type here. The narrowest change that is certainly correct is to keep exactly one cast to the declared return type and leave the rest of each expression as it is. I also don't want to inline or merge the overloads. The comments in the sibling beans say these methods deliberately route through the typed collection read so its hooks still run, and that routing should stay.

This is not really an edge-case question, because one cast and two identical casts behave the same way. If cast ever returned an object of the wrong type, a ClassCastException would still be thrown, as before. The argument passed to cast stays the same class literal in every method. In the SMS audit bean those literals are fully qualified names, and I leave them alone too, since changing them falls outside removing the duplicate cast.

The same cleanup applies to every controller bean that uses the pattern. I can see the four beans named above, and there are probably more, so a project-wide search for the doubled-cast form is worth doing so none are missed. No callers need to change, because signatures, return types and thrown BOSException declarations stay the same.

There is little new behaviour to test. A regression check should confirm that each of the twelve getters still returns a collection of its declared type. For each overload (no argument, view, OQL) it should also confirm that the call goes through the matching getPrivacyAgreementCollection overload, so any hooks on that path still fire. Comparing the element count between the typed and cast results for the same context and query would show the cast has not altered the contents.